The TV tests each repeat their own steps for opening the home screen, importing a configuration and connecting. Some borrow the import helper from the prototype activity's test companion, and the copies have drifted apart. Give every test one shared way to do these steps, so they stay consistent and stop depending on each other.

Today TvLibraryActivityTest's library helper launches the host, waits for "Disconnected", and imports through TvPrototypeActivityTest.import, reaching into another test class's companion. editsTheConfigurationAndRestoresTheWorkingBackup clicks Connect, always calls grantVpn and then waits for "Service running". The settings, boot-receiver and locations tests carry near-copies of these steps. They differ in small ways: some wait for Connect to be enabled first, and only the boot test grants the VPN conditionally on "Waiting for VPN permission". I'm moving home, import and connect onto TvHost, where until and grantVpn already live, rather than keeping the import in TvPrototypeActivityTest's companion, which would couple unrelated test classes.

In this file, library calls host.home() and host.import, and the backup test calls host.connect(home). The shared connect waits for Connect to be enabled and grants the VPN only when asked, so it should cover both the first and later connects. The other test classes need the same switch, and TvPrototypeActivityTest's companion goes away. The existing assertions on disconnecting and on the working backup still pin the behaviour down.